Opening the grocery details screen from a deeplink whose store id is not a number makes the id conversion throw inside the loading coroutine, and the screen has no proper error state to show. The deeplink path also requests the new coupon discounts and loads restaurant reels without checking their feature flags. Bad ids should end loading with an error, and both features should only run when their flags are on.

In the branch for a non-blank groceryStoreIdFromDeeplink, the view model launches a coroutine that calls toLong on the raw string. A malformed id throws NumberFormatException inside viewModelScope, so loading never ends with a visible error. I'll parse with toLongOrNull instead. When that gives null, I set isLoading to false and isError to true in uiState and return from the launch before getGroceryStoreById is called, so no store request goes out. I prefer this to wrapping the call in try/catch because it treats only the parse failure as an error and doesn't swallow exceptions from the repository flow. An empty id never reaches this branch because of the isNotBlank guard.

In the same success path, the discount coroutine and the loadRestaurantReels coroutine launch unconditionally, unlike what the flags suggest. I'll guard them with fendevikFeatureFlags.isNewCouponEnabled() == true and isMenuStoryEnabled() == true. The explicit comparison treats a null flag as off. The other store-loading branch probably already checks these flags and is worth a quick look for consistency. Tests should cover three things: a non-numeric id gives isError with isLoading false and never calls getGroceryStoreById; with each flag off, the discount request and reels load don't happen; and with the flags on, both still run.